The bar chart's plot binder does not build against the rest of the chart code. The composable and its restart lambda pass the reference time as an org.threeten.bp ZonedDateTime, and the binder is invoked as a compose lambda. The binder, however, still expects other time, formatting, binding and collection types, and looks up series colours by kind. I want the binder to compile and work with the same types its callers use. Chart behaviour must stay the same: the axis label formats, the bar colours per series and the touch handling.

Today PlotBinder receives the chart's view binding and rebuilds the XYPlot on every call. It sets the outer limits and picks a domain label format from the span between the first and last point. It then adds one BarFormatter per SeriesEntry, configures the domain step, and, when the chart is not interactive, attaches a BarSelectionPanZoom touch listener. Its imports and field types do not match what the surrounding chart code uses. referenceTime is a TimePoint, while renderBarChart and PlotRenderAction now carry a ZonedDateTime. The span is a ChartRenderer, the formatter is a DatePattern, indices and overflow come from SizeUnits, and the binding is imported from databinding rather than app.databinding. The class also implements kotlin's Function1 instead of the functions.ComposeLambda1 interface that GraphLegendKt works with.

The cause is that the binder never moved to the shared type vocabulary. So I am moving it onto the threetenbp types directly. The points list is treated as ZonedDateTime values, and the span is Duration.between(firstTime, lastTime). Labels become DateTimeFormatter.ofPattern. DateFormats now comes from the format package and presumably returns DateTimeFormatter, which I need to confirm. Index helpers come from kotlin's CollectionsKt (getIndices, throwIndexOverflow), which is already imported for firstOrNull and lastOrNull. I considered adapting ZonedDateTime back into the old time types at the boundary. That would keep two parallel time models alive and still leave the binder on imports that GraphLegendKt and PlotRenderAction no longer use, so I am not doing it.

The label thresholds must survive exactly. Under five minutes, measured as getSeconds() / 60 < 5, labels use HH:mm:ss. A span of 304 days or more uses the long-range formatter, a span of at least one day uses the date formatter, and anything else uses HH:mm. When either end is missing, which is the empty-list case, the date formatter is used. Because of the integer division, a span of 299 seconds still gets seconds while 300 seconds falls to HH:mm. The check order matters too: the 304-day test runs before the one-day test, and that order stays. The switch from the field access span.seconds to span.getSeconds() is just the Duration accessor.

The colour lookup changes from PlotUtils.colorFor(seriesEntry.kind) to PlotUtils.seriesColor(seriesEntry.colorIndex). That relies on SeriesEntry exposing colorIndex and on PlotUtils offering seriesColor, so I need to check both, along with whatever produces SeriesEntry values, so that each series still gets a stable, distinct colour. The index-overflow guard keeps its shape and only calls CollectionsKt.throwIndexOverflow. The xfermode on the border paint stays as it is.

Beyond this file, the places that construct PlotBinder must pass a ZonedDateTime and accept it as a ComposeLambda1. The ChartViewBinding import has to resolve to the same class that GraphLegendKt now uses. I also need to confirm that BarSelectionPanZoom accepts the IntRange from getIndices the way it accepted the old indices value.

A test should fix the label format at each boundary: 299 seconds, 300 seconds, just under and exactly one day, and just under and exactly 304 days. It should also cover a single point and an empty list. It should check that each series gets the colour for its colorIndex, and that the touch listener and highlight marker are installed only on the non-interactive path, as they are today.